The spec-and-quantity pair that the wholesale spec dialog hands back is known by two names. One is the data class WhoBeanNew. The other is an alias for it that only the spec dialog, the cart and the order post body use. Readers have to trace the alias to learn it is the same class. We want one name for it everywhere, and the alias gone, with no change in behaviour or in the JSON sent.

Today DialogPtWholesale builds a list of WhoBean from the selected attrBean: its id and buyNumber. It then passes that list to callBack with a flag that is true only on the cart path, and that path is hidden because tvShopCar is GONE. WhoBean is only a typealias for WhoBeanNew, so the two names already mean the same class at compile time. Nothing at runtime is wrong. The problem is that the alias adds a second name for one serializable pair. I prefer dropping the alias to renaming the class. Renaming WhoBeanNew to WhoBean would touch every place that already uses the real class, and the alias only exists for a few callers.

Once the alias is removed, every reference to it has to move. In this file that means the callBack signature, both click listeners and the class comment. PostBodyBean changes its import and the buy_info type. Whatever passes a lambda to DialogPtWholesale probably names the parameter type too, so I still need to search the project for any remaining WhoBean use. The id and num fields don't change, and buy_info keeps its SerializedName, so the Gson output should stay the same. A test should serialize a PostBodyBean built from the dialog's list and check that the buy_info entries still carry id and num.